The sub-screen backgrounds load through ImageLoader from "drawable://" URIs that hardcode numeric resource IDs (2130837575 for landscape, 2130837574 for portrait). These IDs can shift whenever resources are added or reordered, so the wrong image or none may appear. The backgrounds should keep working across resource changes.

Right now, in landscape the activity builds its background URI from the literal 2130837575, and in portrait from 2130837574. It then hands that URI to ImageLoader with memory and disc caching, RGB_565 and ImageScaleType.EXACTLY. Those numbers are aapt-generated IDs, and they are not stable between builds. Adding any drawable can renumber them, and then the URI silently points at some other resource or at none. The fix is to build the string from R.drawable.sub_bg_land and R.drawable.sub_bg. That keeps the "drawable://" scheme ImageLoader expects while the compiler tracks the real ID. The display options and the orientation branches stay as they are.

The same literals appear in BaseActivity, LoginActivity, ActivatePasswordOrUserActivity and RegisterUserActivity, so I change them all together. Otherwise one stale copy breaks again. Any other orientation value still leaves the image view untouched. A test should rotate each screen and check the right background, even after a new drawable is added.